The set-accumulating field writer still relies on the old reference-kind context type and the old `record` call on `ReferenceStatistics`. Those APIs are being replaced across the traversal package. This writer needs to use the new selection-storage API so it compiles and records SET statistics the same way as its sibling writers.

SetFieldWriter is the subclass of AbstractFieldWriter that writes in SET mode. It takes a ReferenceKind context, passes it up to the base class, and in write() calls target.record(AccumulationMode.SET, info, heap, resolver). The base class is moving its resolver field and constructor parameter to SelectionFactory, and ReferenceStatistics is renaming record to addObject. Once that happens, this class no longer compiles. So the constructor parameter type and its import have to change, and the call has to become addObject with the same arguments: mode, info, heap and the inherited resolver.

I am not changing any behaviour here. The mode stays SET and the info passed in is used directly. That differs from CountingFieldWriter, which looks up the value context by expectedIndex. Other code that constructs SetFieldWriter probably still passes a ReferenceKind, so those callers need a look. A test should check that a traversal using this writer still records the referenced objects in SET mode against each reference's statistics.